The drawer test only checks that clicking Library swaps in the Library fragment. The other sections that now have real screens, Live and Favorites in the main drawer and My Devices and My Profiles in the account menu, are never opened by any test. One of them could silently stop loading its fragment or leave the selected section wrong, and nothing would catch it. The test should open each built section in turn, from the main list and from the account menu, and confirm that the right section is marked current and the right fragment is on screen.

Right now drawerOpensTheSectionClickedAndTheAccountMenu checks the row order. It then clicks LIBRARY and asserts two things: that main.currentSection is LIBRARY, and that main.getSectionFragment() has the class name that MainActivity.SECTIONS maps LIBRARY to. After that it opens the user-info container, checks the account rows and tests the logout dialog. Only one section is ever checked. Copying those three lines for each section would work, but it repeats the same assertions several times. It also relies on the fragment being in place after the single idle that click does, and that may not hold for every screen.

I'll pull the check into a helper, open(item). It clicks the row and looks up the expected class name in MainActivity.SECTIONS. Then it loops, calling ShadowLooper.idleMainLooper() and sleeping briefly, until the section fragment's class matches or a 10-second deadline passes. After the loop it asserts the current section and the fragment class. A small isShown predicate guards against getSectionFragment() returning null while the transaction is still pending. The deadline keeps the test from hanging, and the assertEquals after the loop gives a readable failure rather than a timeout. Because the helper sleeps, the test method now needs to declare throws Exception.

I'll call open for LIVE, LIBRARY and FAVORITES from the main list. After switching to the account rows, I'll call it for MY_DEVICES and MY_PROFILES, since those sections exist only in that menu. Opening several sections in a row also checks that switching between them replaces the fragment each time, not just on the first open. The logout part of the test stays where it is. Every section I pass to open needs an entry in SECTIONS; a missing entry would leave expected null and make the test fail, which is the signal I want.